The Bluetooth receiver posts bare handler codes, 309 when an ACL link connects and 297 when it disconnects. The activities that handle those messages have to match the same raw numbers by hand. I want these message codes to come from one shared, named definition so that senders and handlers stay in step. I also want readers to be able to tell what each code means without looking it up.

Today BlueToothReceiver stores a text message in btMessage and sends 309 on ACTION_ACL_CONNECTED and 297 on ACTION_ACL_DISCONNECTED. It sends nothing for ACTION_ACL_DISCONNECT_REQUESTED. HomeMainActivity's handler switches on those same literals. For example, 309 sets bleState to CONNECT. AudioRecordHandler ignores 297. Nothing ties the numbers together, so a typo or a renumbering would break the link silently.

The project already has a state class in com.belsatia.enrollment, and it holds names such as BLECONNECTAGAIN and BLEDISCONNECT_FAIL. I'll import it and send those constants. I won't give the receiver its own private constants, because then there would be a second source of truth. The class doc comment needs to name the constants too, or it will go stale. The handlers in HomeMainActivity and AudioRecordHandler also need their case labels switched to the constants. Those labels are probably compile-time constants, so the switch still compiles, but I should check that. The behaviour must not change. A test should confirm that a connect broadcast yields what equals BLECONNECTAGAIN, that a disconnect yields BLEDISCONNECT_FAIL, and that a disconnect request sends nothing.